The cart interactor cannot hold the layout details of the product rail it is building: how many offers the products carry, whether any product has tag text, and whether any allows more than one quantity. The cart V4 interactor needs the same. Both should expose and refresh these values so the rail is laid out consistently on either cart screen.

CartInteractor today has a title and checkout-related state, but nothing that describes the product rail it builds. The rail's layout depends on three facts about its products: the offer count, whether tag text is present, and whether multiple quantities appear. HPCartV4Interactor needs the same three facts. If each interactor works them out inline, the two cart screens can drift apart. So I keep the rules in one shared helper, RailProductFlags in the cartv4 package. Each interactor only stores the results, as nullable fields, and offers small update functions that take a list of ProductV2.

I leave the fields null until an update runs. That way "not computed yet" is different from "computed as false or zero", and callers have to treat null as unknown. The two interactors carry the same declarations, so they should stay in step. A test should check that each update function stores exactly what RailProductFlags returns for the same product list, including an empty list. It should also check that the fields start out null.